In TagLocationActivity, LocationsLoader's doInBackground parameter is named `uri`, although it holds a Boolean saying whether a current location was available. The name misleads anyone reading the branch that chooses between the distance-sorted list and the plain list. It should be named for what it means.

LocationsLoader is an AsyncTask<Boolean, Integer, ArrayList<Locations>>. Its doInBackground takes a Boolean varargs called `uri` and reads only the first element. When `uri[0]` is true it calls populateLocationsListWithDistance; otherwise it calls populateLocationsList. Even the comment above the branch has to explain that `uri[0]` is really a "current location available" flag. That shows the name is wrong and not just vague. I'll rename the parameter to `hasCurrentLocation`, update the branch condition, and reword the comment so it refers to the new name, wrapping it to stay within the line width.

This is a local rename only. The generic types, the branch logic and whatever execute() passes stay as they are, so callers don't change. Other classes are getting similar naming cleanups, such as the renamed ticket savers and loop variables, but none of them touch this method. There is no behaviour to test beyond confirming it still compiles and that both branches are still chosen by the same flag.